The PDP full-width notice banner view model still uses the old component contract: the old layout property name, the old action call, and the old log argument name on the URL landing action. It needs to match the updated PDPComponentViewModel and ComponentAction API that the other PDP components now use, so it compiles and behaves consistently.

The banner view model overrides layoutId through a private layoutRes field and, on a button click, calls action.perform with a UrlLanding that passes log = log. The base component contract is being renamed. Other PDP components now override layoutRes and dispatch through action.attach, and UrlLanding takes logObject. So this class no longer lines up with its parent or with ComponentAction. Because the private field is called layoutRes, it would clash with the new override. I rename it to layoutResId and keep the getter-backed override rather than switching to a direct initializer. That keeps the change minimal.

The click path stays the same: the same landingUrl, the same log value now passed as logObject, and the same serverLogParams as logData. Only the names change. The banner's click behavior does not change. Any remaining component still on perform, handle or layoutId probably needs the same update and should be checked. A test should confirm that a button click dispatches one UrlLanding through attach, carrying the landing URL, the log object and the server log map, and that layoutRes resolves to view_pdp_component_full_width_notice_banner.